The cancel-order dialog has two problems. When an order ID changes, the dialogs that close are the ones for the other cancel types, while the dish-cancellation dialog stays open. Also, choosing server-provided reasons after the dialog is built has no effect, because the reasons were already loaded from the local source. Both should behave as intended.

In onEvent for OnOrderIDChanged, the guard is `cancelType != CancelReason2.CANCEL_INVENTORY_ITEM`. So every type except dish cancellation runs the close logic, which checks the order ID ignoring case and whether the line is served. That per-line check only makes sense for dish cancellation, so the comparison is inverted. I flip it to `==` and reword the comment so it matches. The rest of the block stays as it is.

For setFromServer, the existing Javadoc already admits the flag is useless: both constructors call initView, which loads the reasons, before anyone can call the setter. Rather than reorder the constructors, which callers probably depend on, I make the setter reload. It calls loadReasons and then, if adapter is non-null, pushes `CancelReasonAdapter.wrapReasons(cancelReasons)` into it. The null check covers the case where the adapter isn't set up yet. Tests should pin down two things: only CANCEL_INVENTORY_ITEM dialogs close on a matching ID, and calling setFromServer(true) refreshes the list with the server reasons.